The test helper that sends actions to the plugin passes on only the first argument the page would send. Every other argument is dropped, so actions that take several arguments cannot be exercised the way the page really calls them. All given arguments should reach the plugin, in order.

Right now `call` builds a JSON array holding the `MyService` class name, then `arg[0]` if there is one and null otherwise, and hands its string form to `plugin.execute`. Anything after the first vararg is silently lost. When no argument is given, the array still carries an explicit trailing null, so the plugin sees two entries rather than one. That may not match what the page sends, and I should check how the plugin reads a missing second element. My fix is to start the array with the class name and then loop over `arg`, putting each value in turn. With no arguments, the array then holds only the class name.

I keep the array as a `JSONArray` until the `execute` call and only stringify it there. I don't build a string by hand because that would get quoting wrong. Null values passed explicitly still go through `put`, and how `JSONArray` stores them needs a look. Nothing else in the helper changes: the callback capture and the return path stay as they are. A test should call an action with two or more arguments and check that the plugin sees each one, in order, after the class name. It should also cover a zero-argument call and confirm the plugin copes with the shorter array.